The binding contract in package v1 has misleading names. The interface that declares bindItem is called WeekKey, and the holder type it takes is called AttendeeViewHolder, though neither is about weeks or attendees. Names that describe what each type does would make the contract easier to follow and reuse.

Right now CompositeResultCallback implements WeekKey, and its bindItem override takes an AttendeeViewHolder and a HolderItem. All it does is call holder.bind(item). Nothing about weeks or attendees is involved: the holder interface has a single bind(HolderItem) method. The names misstate the purpose. I'm introducing ItemBinder, documented as binding an item to the holder that shows it, and moving AttendeeViewHolder to ItemHolder. I'm renaming the existing types rather than adding aliases or adapter interfaces next to them, because two names for one contract would keep the confusion alive.

In this class only the imports, the implements clause and the bindItem parameter type change. The behavior stays exactly holder.bind(item), and the mode field and constructor are untouched. Other implementers and callers of WeekKey or AttendeeViewHolder probably exist elsewhere and still need a look so they compile against the new names. Any test should only confirm that bindItem still forwards the item to the holder's bind.